The extensions file builds its own main-thread Handler for clickHandler, while the app already has a shared handler in its core extensions. We want clickHandler to reuse that shared instance so there is one main-thread handler to reason about, not a duplicate.

Right now clickHandler is created at top level as Handler(Looper.getMainLooper()). That is a second main-thread handler sitting beside the one the core extension object VALUE already exposes as VALUE.handler. With two of them, any code that cancels pending callbacks has to know which handler they were posted to. I'll point clickHandler at VALUE.handler, import VALUE from com.ralsanex.app.core.extension, and give clickHandler the explicit type Handler so its public signature stays stable. Looper is then unused here, so its import goes. Handler itself is still used for the type.

I still need to check that VALUE.handler really is bound to the main looper. Otherwise the throttled click callbacks would run on the wrong thread. Because callers now share one handler, a removeCallbacksAndMessages(null) issued through either name would clear both click and non-click work, so I should look for any such call. limitSet is left as is. A test should post through clickHandler, confirm it runs on the main thread, and confirm it is the same instance as VALUE.handler.